The Umeng push delegate for the weather app still calls the old JSON helper and push-notification helper. Those utilities have been renamed across the project, with different method names, so this class no longer lines up with them. It should use the current helpers and keep building the same notification from incoming Umeng messages.

In getNotification, WeatherUmPushImpl initializes the notifier with the context. It parses uMessage.payload back into an UmPushMessage with JsonUtil, builds a PushMsg with type 7 from body().title and body().content, and returns PushNotifier's buildNotification. Sibling code such as UmPushDelegateServiceMain is moving from LogUtil to LogUtils, and the shared helpers are being renamed to GsonUtils and PushNotificationHelper. Both are reached through getInstance(), and parsing goes through fromJson instead of parse. I only swap the imports and the call sites. The PushMsg arguments and the flow stay as they are, and I am not refactoring the parsing.

body() falls back to an empty Body when body is null, so a payload without a body yields null title and content rather than a crash. The "text" alternate on content still maps. I should check that no other callers still use the old names. A test should feed a payload JSON holding a title and content (or text) and confirm the notification carries them.